On the iHeartRadio "edit playlist" screen, the rows cannot be usefully reordered. Dragging a track either does nothing or is never recorded, so the edit is treated as unchanged and the new track order is not saved. After a successful save, the My Playlists and playlist details screens should also stop showing the old order. Users expect to drag tracks into a new order, save, and see that order everywhere. The edit screen should support dragging, save the reorder, and drop stale cached playlist data afterwards.

MyPlaylistDetailsEditFragment extends PlaylistContentsFragment and inflates generic_loading_dragsort_list. It hooks up reordering by checking whether getExtraItems() is a DragSortListView and, if so, setting dropListener on it. The comment there says that with any other view, drops are never reported and isAltered stays false. That is very likely what happens now: getExtraItems() is probably not the drag-sort list, so no drop reaches the listener and a save sends nothing new. The list that needs the listener is the one getListView() returns, so I check and cast that instead. I also opt the fragment into dragging by overriding the base class's drag switch and returning true. Dragging is then on only for this edit screen and not for the other playlist views that share the base class.

After a successful save, the callback clears cached data for "MyPlaylistsFragment" and "MyPlaylistDetailsFragment" through FragmentDataCache. That cache is being replaced by the state cache that FragmentStackManager holds, so I put null under the same two keys there. The keys have to match the ones those fragments read, or they will still show the old order; I still need to check that. The failure path stays as it is.

Edge cases: if getListView() is ever not a DragSortListView, the instanceof guard skips wiring, as before. A test should drag a row in a DragSortListView-backed edit screen and check that the drop listener runs and isAltered becomes true. It should also confirm that a successful save sends the edit-success broadcast and leaves both cache keys null.